The dashed flow line misbehaves in three ways. A flat line running straight up or down animates its dashes sideways and ends in a left- or right-pointing arrow instead of one pointing along the line. In one of the bent-line cases the dash offset jumps around depending on where the line starts, instead of moving by a fixed amount. Disabling a line greys it out for good, so enabling it again keeps it grey instead of showing its configured colour. Vertical lines should flow and point along y, and disable/enable should switch cleanly back and forth.

In the flat-line branch of the drawing code, the choice is made only on xIncreases. When mStartX equals mEndX, a vertical line still goes through the x branches. Its x start gets pulled back by two periods and moved by mMove, and the arrow path is built with _drawRightArrowTo or its left-hand counterpart. For a vertical line I want to test mStartX == mEndX first. Then I pull yStart back by spaceBetweenLines * 2, away from the end, and advance mMove with the same wrap at moveLimit as the other branches. I shift yStart along yIncreases. The arrow should come from the up-arrow helper or from a new _drawDownArrowTo, which mirrors the up arrow with the wings at y - arrowWidth. Leaving the horizontal branches untouched keeps existing layouts the same.

In one of the non-flat branches, the sibling of the one that shifts yStart by mMove, the pull-back is written as xStart -= xStart * 2. That negates the start coordinate instead of stepping back two periods, so the dash phase depends on the view's position. It should be spaceBetweenLines * 2, like everywhere else.

disable() calls setLineColor(mdisableColorColor). That probably overwrites the stored line colour, so whatever enable() does afterwards can only bring back grey. Setting the grey colour directly on getLinePaint() and getArrowPaint() leaves the configured colour intact. This is less invasive than saving and restoring the old colour in a separate field.

A test should draw a vertical flow line onto a recording canvas. It should check that the arrow path's bounds sit around the end point and open away from it in the direction of travel. It should also check that after disable() the paths are grey, and after enable() they are drawn in the line colour again.